The shared request queue that the app container hands out is untyped at the call sites. Every screen and request class has to cast it, and they do not agree on the type. Some cast it to the Volley RequestQueue, and others cast it to a dialog helper class. That mismatch is easy to miss and can break at runtime. Callers should get the request queue from the container with its real type, with no casts, and use it the same way everywhere.

Right now this class reaches the shared queue through AppContainer.getInstance(context).session in two places. One sits in the product transaction path, using request.context. The other sits in the else branch of the menu lookup, using this.context. Both cast the result to RequestQueue and then pass it on with the LoginRequestState request. The cast is only needed because the container field probably has a loose declared type. Other classes make the same mistake differently: TransaksiDetailActivity, EditDownlineActivity and TransferSaldoActivity cast the same session field to dialogs.AlertDialogHelper and store it in fields of that type. OmniProdukFragment does the same with the container's alertDialogHelper field, storing it in a local of that type. If the object is really a Volley queue, those casts probably throw when the screen opens.

I could keep the casts and just fix the wrong ones. But that leaves every future caller free to guess the type again. Declaring the container fields with their real RequestQueue type lets the compiler enforce this, and every cast here becomes redundant. So I drop them, and I move the Volley import into the com.* group with the other library imports. Beyond this file, I still need to change the container declarations, retype the AlertDialogHelper fields and locals to RequestQueue, and drop the now-unused dialogs.AlertDialogHelper imports. A test should check that the container returns a RequestQueue for both fields. It should also check that the detail, edit-downline, transfer and omni screens start without a ClassCastException.